The object detail storage list shows stale content when rows are recycled while scrolling. An item with no picture keeps the previous item's image. A repeating item keeps an old repeat label when the loop map is not loaded. A where/what label that was hidden for one item stays hidden for the next. Repeating items already picked by the family can still be tapped and opened again, and the picture row can open them anyway. Rows built from the family's own entries lose their hand id. Every row should show only its own data and state.

In onBindViewHolder, the adapter parses objFingerModel.getObj() into a fresh WorkDetailModel on each bind. It then unconditionally overwrites its hand_id with objFingerModel.getHand_id(). For rows the screen builds from the family's own entries, the finger model probably carries no hand id, so a hand id that was correct in obj gets replaced with 0. From there it flows into the from_hand_id extra for AddWorkplanAct and into the notice item. I will copy the finger's hand_id only when it is non-zero, so the obj value survives. I will also read from_hand_id from detailModel everywhere. Some branches currently read objFingerModel directly, which would bypass the fallback. The existing comments that say the two values are always equal need rewording.

The other problems share one cause: each holder branch sets a view only on some paths and relies on a fresh view for the rest. The picture is set only when the finger model or the parsed pics have one. Otherwise the recycled SimpleDraweeView keeps its old image, so I will clear it with a null URI in an else branch, in both PicAndTextHolder and PicHolder. For repeating work items, the cycle/type label is filled only when the loop code starts with 1–5 and App.getInstance().getWorkLoop() is loaded and non-empty. Blanking the text right after making it visible means a skipped lookup shows nothing rather than another row's label. In the non-work branch, the label becomes INVISIBLE when both where and what are empty, and nothing ever makes it VISIBLE again. So I will set VISIBLE first and let the empty case hide it.

Listeners are the same problem. A picked repeating item gets the grey selected look, and the comments say it gets no new select listener. On a recycled holder, though, the listener from a previous unpicked or one-off bind is still attached, so the greyed button still launches AddWorkplanAct or the notice flow. Explicitly setting the select listener to null in that branch fixes the PicAndTextHolder and TextHolder paths. PicHolder is worse: its select listener is assigned after the whole if/else, so it overrides every branch, including the picked repeating one. I will move that assignment inside the unpicked branch and clear it in the picked repeating branch, which gives the same shape as the other two holders.

I chose to reset each state at the point it is decided, rather than add a central reset at the top of onBindViewHolder. The three holder types expose different fields (cycle versus type, three different classes), and the branches already own each view. Resetting beside the decision keeps the rule easy to read where it applies. Making the picked repeating buttons non-clickable would also stop taps, but a null listener matches how the one-off branch replaces the listener with its own.

I need to check the edge cases. The loop label can now legitimately be empty. The picked one-off PicHolder branch has to keep its own reselect listener now that the trailing listener no longer covers it. I still need to confirm that branch really assigns one. Whether a hand_id of 0 never means a real hand is an assumption I should verify against the server data. The sibling screens, the target and food detail activities, have the same recycled-text and listener issues in their own adapters, so they need matching fixes.

A test should bind the same holder twice. First, bind an item with a picture, then one without, and check the image is cleared. Bind a loop item with a label, then one whose lookup is skipped, and check the label is empty. Bind an item with empty where/what, then one with values, and check the label is visible. Bind an unpicked item, then a picked repeating one, and check a click starts no activity. Separately, check that from_hand_id keeps the obj's hand id when the finger's hand_id is 0.